The consent handler can't be passed where the app's real libraries expect it. It implements our own lookalike interfaces for HTTP calls, body converters, view commands, schedulers and observable values. So it won't work as a Retrofit callback or converter, as an AndroidX accessibility command on the ViewPager2, with RxJava schedulers, or as a Compose state source for emoji loading.

Each integration point ends up needing glue or simply fails. The handler should speak the actual library types directly: Retrofit/OkHttp, `CompletableFuture`, AndroidX `ViewPager2` and EmojiCompat, RxJava 1, and Compose `State`. Its current behaviour in each role must stay the same.

Right now `ConsentHandler` is a multi-role object keyed by `type`. It holds an untyped `object`, implements the in-house interfaces `ViewCommand`, `ResultCallback` and `BodyConverter`, and uses `TaskScheduler` in `map` and `ObservableValue` in `loadedState`. In several roles it casts `object` to one of those local types. Those types mirror Retrofit, RxJava, AndroidX and Compose but aren't them, so the framework code that actually drives these roles can't accept the handler. That mismatch is the whole problem. The logic in each method is fine; only the types it is written against are wrong.

I'll switch each role to the real API rather than adding adapters around the old interfaces. Adapters would keep two parallel type families alive and double the casts. The method bodies already read like the library calls, so the move is mostly mechanical. The HTTP callback becomes `Callback<Any?>`, with `onResponse(Call, Response)` completing a `CompletableFuture` and `onFailure` completing it exceptionally. The converter becomes `Converter<Any?, Any>` and delegates to a wrapped `Converter<ResponseBody, *>`. `map` takes an RxJava `Action0` and a `Scheduler`. Queued delivery goes through `NotificationLite.accept`. `loadedState` returns Compose `State<Boolean>` built on `EmojiCompat.get()`, `registerInitCallback` and `mutableStateOf`. `perform` becomes the AndroidX `AccessibilityViewCommand` form, which adds a nullable `CommandArguments` parameter I simply ignore.

Inside `perform`, the pager's `r` flag and `b(item, true)` call are unclear names. They correspond to `isUserInputEnabled` and `setCurrentItem(item, true)` on `ViewPager2`, so I'll use those. The behaviour stays deliberately as it is. The target is `currentItem - 1`, which is -1 on the first page. The page change only happens when user input is enabled. The method returns true either way.

Edge cases to keep exact:
- `convert` still wraps a null result in an empty `Optional`.
- `onResponse` completes the future with the whole `Response`, not its body.
- The loaded check now compares against `EmojiCompat.LOAD_STATE_SUCCEEDED` rather than a bare 1. The existing comment talks about state 1, so I should confirm that constant is the success state and reword the comment.
- The `Converter<ResponseBody, *>` cast is unchecked and will need a suppression or at least care.

Several collaborators have to change along with this. `ConstantState` must now be usable as a Compose `State<Boolean>`, and `LoadStateCallback` must accept a `MutableState` and extend EmojiCompat's init callback. `UnsubscribingAction` must take an `Action0` and an RxJava worker. Whatever constructs handlers for the Retrofit, pager and scheduler roles probably passes the old wrapper objects as `object` and needs a look. `LazyDrawableResource`, `TranscodeOptions` and `ManagedResource` now come from the `transcoding` package, so those moves must land together. I also need to check that `NotificationLite.accept` has the static `(Observer, Object)` shape in the RxJava version we use.

Tests should pin down:
- `perform`: with input enabled on page zero, it requests item -1 with smooth scroll. With input disabled, the page doesn't change. Both cases return true.
- `onResponse` completes the future with the response, and `onFailure` completes it exceptionally with the given throwable.
- `convert` yields an empty `Optional` when the delegate returns null.
- `loadedState` returns a constant true when EmojiCompat has already succeeded. Otherwise it returns a false mutable state and registers exactly one callback.
- `map` schedules on a fresh worker and returns that same worker.